SplitDetailsFragment no longer compiles. The split bill history adapter now lives in a different package, and the base fragment's screen-name hook is now called under a different name. The split bill details screen needs to build again and keep reporting itself as "split_bill_details".

SplitDetailsFragment extends BaseVmFragment with SplitBillTransactionViewModel. It imports SplitBillHistoryAdapter from a bare `adapter` package and overrides `screenName()` to return "split_bill_details". The adapter has probably been moved under `app.ui.adapter`. The base class probably now declares the hook as `getScreenName()`. If so, the old import cannot resolve, and the `override` modifier on `screenName` fails because nothing in the parent matches it.

The simplest fix is to follow the new names. I point the import at `app.ui.adapter.SplitBillHistoryAdapter` and rename the override to `getScreenName`, keeping the same return value so analytics see the same screen. I could add a `screenName` shim in the base class instead, but that would leave two names for one hook. Other fragments that override `screenName` or use the old adapter path probably need the same edit, so I should search for them. A quick check is that the module compiles and that the base class picks up "split_bill_details" for this screen.